The photo arrange screen is hard to read because several names say nothing about their purpose. The drag-to-reorder callback class has a cryptic name. The string holding the replacement image path in the activity-result handler is called just "str". The banner container looked up in onCreate is called "instance", which suggests a singleton rather than a layout. I want these names to describe what they hold or do, so the next person working on reordering or image replacement can follow the code without tracing types. Behaviour must stay exactly the same.

PhotosArrangeActivity keeps an ItemTouchHelper.Callback field built from an inner class, CallBckR. That class handles drag-only reordering, and its own doc comment says each step swaps two adapter items and records the lowest index touched. In onActivityResult, a result with request code 100 and result code 1001 reads "uri_new" into a local named str, wraps it in an ImageData and hands it to ReplaceSelectedImage along with the "position" extra. In onCreate, the admobBanner LinearLayout is held in a local called instance and passed to AdmobGeneral's banner loader. Nothing here is broken. The names just hide intent, and "instance" sits right next to getInstance() calls, which makes it read like a singleton.

I'm choosing a pure rename. The inner class becomes DragCallback, because that is all it does. The path local becomes newImagePath and the layout local becomes bannerLayout. Reworking the callback or pulling it into its own file would be a larger change. The class is package-private, but it is only constructed by the field initializer here, so a local rename seems enough. I still need to search the rest of the project for any other reference to CallBckR before renaming it, since a stray use would break compilation.

The inline comment above the ItemTouchHelper attach line mentions the class by name, so it has to be updated too, or it will point at something that no longer exists. The class body stays as it is: the onSelectedChanged override and the swap logic are untouched, and only the declaration and constructor names change. The two locals are used only within their own blocks, so renaming them can't collide with anything.

No new test is really needed, because behaviour doesn't change. A successful build covers the renames. If there is a UI test for this screen, it should still show that dragging reorders items and that a result with code 1001 replaces the image at the given position.